The shared modules this program depends on have cryptic generated type names such as ua3Bua3, ua3J15, ua3UI and ua3MUB. Their data-structure members are just as opaque, for example b£2$ds and £j15ds.£j15st. That makes the C5 programs hard to read and review. The modules are being given descriptive names, and some are moving to clearer packages. This program must follow that rename so it still compiles and injects the same modules. Its behaviour must not change: company lookup, language-dependent translation, the RITES call and the J15 status/comment values must all work as before.

Today C5SER_47 injects about twenty modules by their generated type names. The session parameters come from bua3Module.b£2$ds. Its ££b£2a field supplies the company when it is not blank; otherwise £g00 is asked with function "IN". ££b£2i is the language code that decides whether £iniztr runs and is passed as £a£bi_li in each translation transfer. ££b£2d is moved into £ritel before £rites. Near the end of the XML build, j15Module.£j15ds.£j15st is set to "EDT_SCH/G.SET.MAT" and £j15co to the trimmed contextPath.

The need comes from the module side. The base module becomes BaseModule in a base package, and ua3DA8 moves into that same package without changing its name. ua3OAV, ua3MUB, ua3IFCON and ua3C59 get descriptive class names; the first three stay in their current packages, while C59Program takes ua3C59's place in the C5 module package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. Two containers get readable names: the base module's b£2$ds becomes paramsDs, and the J15 data structure becomes parameterDs with status and comment fields. Every consumer has to follow, or it stops compiling.

I am changing only the import lines, the declared types of the injected fields, and the member paths that were renamed. The field names stay as they are: bua3Module, j15Module, uiModule and the rest. Renaming them too would touch every call site in this long program and in its siblings for no functional gain, and would make the edit much harder to review. I also considered keeping the old class names as thin subclasses or deprecated wrappers so callers could move later. Java has no type aliases, though, and a second injectable type would probably get its own binding. This program could then read session state from a different instance than the rest of the system. Switching every consumer in one step avoids that.

The sub-fields inside the parameter structure keep their names: ££b£2a, ££b£2i and ££b£2d are unchanged, and only the container becomes paramsDs. Each read must still hit the same field, so the blank test on ££b£2a with ne(" ") and the Specials.BLANK test on ££b£2i stay exactly as they are. The J15 literal "EDT_SCH/G.SET.MAT" and the qTrim of contextPath also stay the same; only the path to the target fields changes. Modules that are not being renamed keep their imports: ua3JAX, ua3G00, ua3G61, ua3RITES, ua3PE8 and the other Bua3 ones, except ua3DA8, whose import moves to the base package. I should not touch those by accident.

The same edit is needed in C5SER_53 and C5SER_41, and in the Cua3 program, which also uses ua3J14 (now ItemListModule). C5SER_41 also needs ua3IQ3 and ua3C5C replaced by their new names. Any other program importing the old names has to be found with a project-wide search. The injection configuration probably needs a look to confirm the renamed classes are still bound the same way, and reflective or string-based references to the old names would not be caught by the compiler.

A test should confirm that the project compiles without any reference to the old names. It should also pin down that behaviour is unchanged: with a non-blank company in paramsDs, companyText takes that value and £g00 is not called. With a blank one, £g00 is called with "IN". Translation runs only when the language code is not blank. After the XML build, the J15 status holds "EDT_SCH/G.SET.MAT" and the comment holds the trimmed context path.